The create-account presenters use string helpers from several different places: `sdk.utils`, `core.util` and `common.util`. The inquiry-user-info presenter still uses the `sdk.utils` helper, while its sibling screens are moving to the shared `common.util` helpers. This screen should use the same shared helper as the rest of the create-account flow. Its behaviour must stay the same: the track code, the address default and the photo display all keep working as they do now.

The presenter imports `StringUtils` from `sdk.utils` and calls `isNotEmpty` in three places. The first check decides whether `requestTrackCode` takes `data.requestUniqueId`. The second decides whether `addressVar` gets `data.address` or falls back to an empty string. The third decides whether to try decoding `personPhoto` as Base64 into a bitmap. The other create-account presenters are switching to `common.util.StringUtils2`, so this file is the odd one out. My fix is to swap the import and the three call sites to `StringUtils2.isNotEmpty`, and leave the logic untouched.

The risk is a difference in semantics. The `!!` that follows each of the first two checks relies on `isNotEmpty` rejecting null. I need to confirm that `StringUtils2.isNotEmpty` treats null and "" as empty, and check how it handles blank strings, just as the old helper did. If it does not, a null address or photo could hit the `!!` or the decoder.

Tests should cover a null, an empty and a present value for `requestUniqueId`, `address` and `personPhoto`. Together they should confirm three things: the track code is set only when the id is present, the address defaults to "" otherwise, and the photo path runs only when a photo is present. Other presenters still importing the old helpers probably need the same treatment.